On the IBAN edit form, the validate button can appear above the IBAN field, the owner field or the terms checkbox, so people meet the button before the inputs it acts on. The form should present the fields and the terms box first, then the button, in reading order.

The EditIbanTest form check confirms that the IBAN and owner fields have hints and that the RGPD text is filled. It then saves a screenshot. Nothing checks where buttonValidate sits relative to editTextIban, editTextOwner and checkBoxCGU. The layout can put the button above one of them and the test still passes. Other screens are getting the same reading-order checks, for example the subscription title before its first info title. So the layout probably needs a look, and the test has to fix the order in place.

I compare positions in window coordinates using getLocationInWindow. I do not use getTop, because the views may have different parents. A small local helper returns the vertical coordinate. Each field and the checkbox must start strictly above the button. I make the check right after the screenshot and before any text is typed, so it sees the layout as first drawn. The button is nullable in the binding, so I unwrap it. That means the test fails outright if the button is absent.